The settings composables are getting names that describe what they draw, and this wrapper still calls the slider page by a misleading scaffold-style name. Its shared title field also has an unclear declared type that does not plainly fit both a plain callback and a content lambda. The wrapper should call the right page and declare the field honestly, so the settings screens keep building and reading clearly.

SettingsContentWrapper merges two composable kinds, so its fields are read by kind, not by name. In the first branch it casts $title$inlined to Function0 and passes it, with the string, $count, the range, $fullSpan and two Function1 callbacks, to SettingsUi.settingsPageScaffold with the fixed value 1600519. That signature is a slider setting page, not a scaffold. Elsewhere settingsTopBar becomes pageScaffold and settingsSearchList becomes settingsList, so the old name would collide with or mislead next to the real scaffold. I point this call at SettingsUi.sliderPage with the same arguments and the same 1600519, and leave the default branch and its 1573297 alone.

The same field is cast to Function0 in one branch and to g1.t_2 in the other, so the declared u6.e_2 says nothing useful. Declaring it as kotlin.Function probably covers both values, though I still need to check that g1.t_2 is a kotlin.Function. Nothing else in this class changes. Any remaining caller of settingsPageScaffold needs a look. A test should confirm the slider kind still renders through sliderPage with its arguments in order.